The install-upload-type choice list calls its adapter through unclear short method names (D0, k) instead of the adapter's real list-update and refresh calls. These should be the readable setList and notifyDataSetChanged calls, so that the code is maintainable and builds against the library's public API.

In the binder, InstallUploadTypeAdapter fills the nested choiceList adapter with adapter.D0(item.choiceList). In onChoiceClick it refreshes with adapter.k() after toggling isSelect in multiple-choice mode, and also after rewriting every entry so only the clicked position is selected in single-choice mode. The names D0 and k are unclear. From context, D0 replaces the data and k is a full refresh. That matches BaseQuickAdapter's setList and RecyclerView's notifyDataSetChanged, so I'll use those names.

I'm keeping the behaviour exactly as it is, including the full refresh. Single-choice rewrites every item, so per-item notifies would gain little. TaskFilterAdapter, TaskFilterSelectAdapter and SelectOrPreviewPicView each use D0 or k, and SelectOrPreviewPicView several other short names as well, so they need renaming too so the module compiles consistently. Other adapters probably need a look too. A test should check that multiple-choice clicks toggle only the tapped entry, and that single-choice clicks leave exactly the tapped entry selected, even when it was already selected.